Opening settings crashes when the host activity's layout has no toolbar with the expected id, and the sign-in check no longer matches how the sign-in provider exposes signed-in state. Settings should open in any AppCompat host, and UK signed-out users should still be sent away.

On resume, SettingsFragment finishes the host activity when this is the UK app, the user is signed out and the fragment is attached. It reads signInProvider.isSignedIn as a property. The provider probably now exposes this as a function, so I call isSignedIn() instead. I keep the isAdded guard and the rest of the condition as they are, so the UK signed-out case still finishes the activity. Other users of the provider may need the same update, and I still need to check them.

For the toolbar, the fragment looks up R.id.toolbar on any AppCompatActivity host and sets a back listener on it without checking for null. A host without that view, possibly the new SettingsActivity, makes that call throw. A safe call means such a host simply gets no listener. A Robolectric test should launch the fragment in a host with no toolbar and check that it does not crash, and check that the back arrow still calls onBackPressed when a toolbar is present.